When the user saves a new home position in the auto-arming home screen, the address geocoding runs on the coroutine's current thread, which is likely the main thread. The blocking lookup can freeze the UI or trigger ANRs. Saving should happen off the main thread and still update the home location correctly.

After posting the navigate-back state, the save flow calls updateHomeLocation(homeModel) directly inside a coroutine started with launch, probably in a view-model scope whose default dispatcher is the main thread. That function does geocoding, which is a blocking I/O call that can throw IOException, so it blocks the UI thread while the previous screen is being shown. I'll wrap that call in withContext(Dispatchers.IO) rather than launching a separate coroutine, so the ordering stays the same: navigation is posted first and the save follows in the same coroutine.

Moving the work to a background thread means anything inside updateHomeLocation that touches LiveData must be thread-safe. homeLocation.value assignment would throw off the main thread, so it becomes postValue. addHomeLocation is also called from there, and it still needs a look to confirm it does nothing main-thread-only. A test should check that homeLocation gets the geocoded LatLng when the address list is not empty, and that an empty list leaves it unchanged.